IntroScreenBinding and the other view-binding classes are hard to read and maintain because they are written against cryptically named pieces: a binding component type called b_2, and methods named X, Y, U, S and P. Nobody can tell at a glance what invalidating, checking for pending work, or running bindings means here. I want these classes expressed in the standard data-binding vocabulary, with the same behaviour, so that the bindings can be read and extended, and compared with the library's documented lifecycle, without guesswork.

Right now IntroScreenBinding takes a b_2 component. Its public constructor calls X with a size of 8 and ID_INDEX_MAP to map the views into a slot array. Its invalidation path sets mDirtyFlags to 0x1 and calls Y. It overrides U, S and P. Reading the bodies, U sets the dirty bit and asks for a rebind. S reports true while mDirtyFlags is non-zero, which includes the initial -1. P clears the flags to 0. These are exactly invalidateAll, hasPendingBindings and executeBindings, with mapBindings and requestRebind behind them, and DataBindingComponent as the component type. So I'll rename them to those names.

I could leave the short names and add explanatory comments, or add descriptive wrappers that forward to them. Both keep two vocabularies alive, though. Because these methods carry @Override, their names have to match the superclass, so the fix has to be a real rename. It has to land at the same time in AnimatedViewBinding, the other abstract bases, the component type, and every concrete binding: AddItemBinding, AppItemBinding2, RadioDialogBinding, QuitDialogBinding and the rest. Otherwise the build breaks.

Nothing about behaviour should move. The slot count 8, the casts into the superclass constructor, and the flag values stay as they are. Some comments in sibling bindings still speak of P, Y and S. Those probably need updating so they don't point at names that no longer exist. Beyond a clean compile, a test should pin down three things on a fresh binding. hasPendingBindings is true because the flags start at -1. After executeBindings it is false. After invalidateAll it is true again, and a rebind has been requested.